The composable and callback classes across the app return the Kotlin unit value by reaching through opaque aliases: some name c3.n_2.a, others m3.n_2.a, and a few import c3.n_2 and return n_2.a. A reader cannot tell that these are all meant to be kotlin.Unit, and the two aliases could drift apart or stop lining up with what callers expect. Every one of these lambda bodies, DelegatingComposable included, should return the standard kotlin.Unit singleton directly. That makes the return value obvious and the same in every file, with no behaviour change.

DelegatingComposable switches on its kind and calls one of six option composables: OptionRow, IconOption, SortOption, IconVariantOption, SkinOption or SwitchSetting. Each branch then returns c3.n_2.a as its "nothing" result. The field is read as a plain static, so what it actually holds depends on c3.n_2, and the name says nothing about that. Other classes do the same thing through m3.n_2.a, and ScreenContent and FontResolveTask import c3.n_2 and return n_2.a. So there are at least two different holders for what is probably the same unit object. That makes the code hard to read, and if the two ever diverge, a caller that compares against Unit.INSTANCE would see a different object.

The fix is to return kotlin.Unit's INSTANCE everywhere and add the import to each file. I could keep one of the aliases and point the other at it. That would still leave the unclear name in every call site. Going straight to kotlin.Unit removes the indirection and matches what the function interfaces (p3.e_2, z3.a_2 and the rest) are expected to return. In files that imported c3.n_2 by its simple name, I replace that import rather than add a second one. SessionCoroutine passes the unit value into sessionState.m as an argument, not as a return value, so it gets the same replacement there. This is a file-by-file sweep, so I still need to grep the remaining files for any c3.n_2 or m3.n_2 reference. I also need to check whether those holder classes are still used for anything else before touching them.

No branch logic changes. The casts of item, action and extra, and the updatedChanged handling, stay as they are. A test should invoke DelegatingComposable for each kind, 0 through 5, and assert that the result is the same object as Unit.INSTANCE. It should do the same for a few of the other lambdas, such as CloseAction and BooleanSetter, so that any alias left behind shows up.